The banner callback's response handler is hard to follow because its local names don't say what they hold. The response wrapper parameter is called `stateFlow`, which suggests a reactive stream rather than a single request result. The reused banner view is `childAt`, the inflater is `from`, and the two info views are `findViewById` and `findViewById1`. Anyone reading or changing the banner inflation and click wiring has to work out what each name refers to. Please give them descriptive names. Behaviour, layout sizes and listeners must stay exactly as they are.

Right now `onResponse` receives a `RequestResponse<GetBannerPack.Request, GetBannerPack.Response>` named `stateFlow`. It reads `response` from it, and only when the status is 0 does it pull out the ad and image. Later it reaches back into `stateFlow.response` to build a `BannerStats`. It casts `task.listener` to `ToolbarHolder` and takes the first child of `toolbarHolder.adView`. If there is no child, it inflates `R.layout.pelritor_adview_layout`, sizes it to 320 by 50 scaled by display density, attaches a `ClickHandler` to the close view and a `ViewClickListener` to the info view, and adds it to `adView`. Finally it sets the image and click listener on the `AdImageView`. The logic is sound. The problem is purely the names, which read like tool-generated defaults: `childAt`, `from`, `findViewById`, `findViewById1`.

I rename the parameter to `result`, because it is one completed request/response pair and nothing more. `stateFlow` would mislead anyone familiar with Kotlin flows. `childAt` becomes `bannerView`, since it is the banner container that gets inflated once and reused. `from` becomes `inflater`. `findViewById` becomes `infoText` and `findViewById1` becomes `infoView`, matching `R.id.info_text_view` and `R.id.info_view`. That also makes it obvious that the listener goes on the info view and receives the text view to toggle.

I could also tidy the layout-params line, which reads density through `context` for the width but through `toolbarHolder.adView.getContext()` again for the height. I'm deliberately not doing that here. Both paths probably return the same context, but folding them together is a separate cleanup from renaming. Keeping this change to names only keeps it trivially reviewable. For the same reason I leave the use of `result.response.getStats()` alone, even though a local `response` already exists.

The edge cases all stay as they are. A non-zero status still skips the banner path. The `imageFormat`/`bytesData` null guard is unchanged. The inflate-once branch still runs only when `getChildAt(0)` returns null. All the renamed identifiers are locals or the parameter, so nothing outside the method depends on them. The override signature keeps the same types, so `ResponseCallback` is unaffected, and parameter names don't matter to callers in Java. The comments above the inflation block already describe the behaviour correctly and need no edits.

This is a behaviour-preserving rename, so no new test is strictly needed. If there is coverage around this callback, it should pin down three things. A status-0 response with a valid image inflates exactly one banner view on the first call and reuses it on later calls. The close, info and image views each get their listener. A non-zero status does not take the banner path. Those tests should pass unchanged before and after the rename.